The close-account "cannot" screen still clears the session through the old `session.UserSessionManager` helper, which the project is moving away from. Its countdown listener also overrides an `onCancel` callback that the countdown contract no longer declares, so the screen falls out of step with the rest of the code. Logout cleanup should go through `LoginCacheManager`, as the sibling close-account success screen does, and the screen should build against the current countdown callbacks.

The activity has two exits, and both do the same work. One is the `tvNext` throttled click. The other is the countdown's finish callback, which also forces the label to "0". Each exit posts "event_login_off_fail" on LiveEventBus, calls `UserSessionManager.clear()`, and routes to "/entrance/main/notNeedLogin". The anonymous countdown listener also overrides an empty `onCancel`. The success activity is being moved to `LoginCacheManager.clear()` and to an empty `onStart` override. That suggests the countdown callback set now expects `onStart` rather than `onCancel`, and that `UserSessionManager` is being retired. I should confirm that in the base countdown code.

I'll replace the import with `app.callback.LoginCacheManager` and change both `clear()` calls together. The comments ask that the click path and the finish path stay identical, so they must not drift apart. I'll swap the `onCancel` override for an empty `onStart`. The success screen also calls `clearLoginCache()` before `clear()`, but this screen never did. I'll keep this screen's current cleanup and note that the difference is worth a later look. A test should check that both the click and the countdown finish post the event, call `LoginCacheManager.clear()` and open the no-login entrance. It should also check that the finish path still sets the label to "0".